The calculation code in the house-loan activity is hard to read because of its local variable names. The loan amount is called `dk`, the monthly rate `lv`, and the two loan objects `brc` and `arc`, which don't match the "ep"/"epi" naming the views and strings already use. The input checks take parameters named `length` and `wide`, and the result-bar helper takes `dx` and two `progressBarWithText` arguments. I want these renamed so each name says what it holds, while every computed figure and message stays exactly the same. That way the next person changing the loan math won't confuse equal-principal with equal-payment figures.

The activity has three calculation methods: business, provident fund (accumulation), and a blend of both. Each one reads the loan amount from an EditText and multiplies it by 10000. It divides the annual percentage rate by 1200 to get a monthly rate, gets a period count from RepayTimeManager, and builds an EquivalentPrincipalLoan and an EquivalentPrincipalInterestLoan from these. Then it feeds month-1 repayments, the month-1 to month-2 drop, total interest and total principal-plus-interest into setResultBars and setProgressBars. The logic is fine. The trouble is the names: `dk`, `lv`, `brc` and `arc` (and the blended `accumulationBrc`, `businessArc` and so on) give no hint of meaning. `brc` is the equal-principal loan and `arc` is the equal-payment one. That is easy to flip when reading the argument order of setResultBars(epi, ep, ...).

The surrounding code already has a vocabulary: epTitle, epiColor, epiMonthBar, epTotalInterestBar. So I'll name the loan objects `ep` and `epi`, with `accumulationEp`, `businessEpi` and so on in the blend method. The amount and rate become `loanAmount` and `monthRate`, prefixed in the blend method. I'm choosing `monthRate` over something like `rate` because the value is already divided by 1200. The name should say it's monthly, not the annual percentage the user typed.

The two input checks take `length` and `wide`, which have nothing to do with loans. The first argument is the amount field and the second is the rate field, going by the toast messages. So they become `loan` and `rate`. setResultBars takes `dx` for the monthly decrease and two bars named `progressBarWithText` and `progressBarWithText2`. They become `monthDecrease`, `epiBar` and `epBar`, with the javadoc @param lines updated to match. That method also copies `epi` and `ep` into `btnEpi` and `btnEp` for no reason. I'll drop those locals and format the parameters directly. That's behaviour-neutral because floats are passed by value and nothing reassigns them. The order stays as it is: setProgressBars is called first, then the two setTxt calls. The existing comment says the exact-yuan text must replace the 10,000-unit text, so that order matters.

While I'm in this file and its neighbours, I'll tidy the same kind of noise elsewhere. The misspelled `hodler` in the spinner adapter becomes `holder`, and `heigth` becomes `height`. The `(int)(150 * 1.0f)` is just 150, so I'll write it plainly. The hardcoded banner position string gets replaced by `AdConstant.POSITION_BANNER_TOP2`, which needs the import. I still need to check that this constant holds the same position value, or the ad slot changes. In ProgressBarWithText, `sp12` is misleading because the value is dp converted to pixels, not sp. It becomes `textSize`.

Edge cases matter little here because no expression changes. Float parsing, the `+ 1` on the spinner position, and both loans in the blend sharing a date string but getting separate Date objects all stay as they are. The blended decrease still sums each loan's month-1 minus month-2 drop. I have to be careful that every substitution maps one to one. `brc` always goes to `ep` and `arc` always to `epi`. A slip would silently swap the two bars without any compile error, since both types expose the same getters.

A test worth having fixes the output of all three calculate methods for a known input, such as 100 (×10,000) at 6.55 over a chosen period. It should assert the epi bar text, the ep bar text including the decrease, and the progress values. I'd capture those before the rename and require identical strings after it.